In the message list adapter, the view holder field for each row's icon is named `icos`. That looks like a typo and makes the code harder to read and search. It should carry a clear, conventional name, and row behaviour should not change at all.

`MsgVH` holds three views: the icon ImageView bound to `R.id.img_msgicon`, plus the time and message TextViews. The icon field is called `icos`. That is unclear and out of step with its neighbours `time` and `msg`. In `onBindViewHolder`, every row gets the same `R.mipmap.xx` image through `GlideUtil.putLocalImg`, whatever the Msg contains. I'm renaming only the field, to `icon`, and leaving the layout id, the lookup and the binding as they are, so this stays a pure rename.

The field is package-private, inside an inner class. It is probably used only here, but other code that reaches into `MsgVH` still needs a check with a project-wide search before I call it done. I'm leaving the same-icon-for-every-row behaviour alone, since it is outside this task. A test can only confirm that each row still shows the `R.mipmap.xx` icon and the same time and message text, which a build plus a quick look at the list covers.